In the share options list, the email input row misbehaves once rows are recycled while scrolling or after the list refreshes. A rebound row keeps reacting to typing on behalf of items it showed earlier, and each rebind makes typing do more work. Each email row should report edits only for the item it currently shows, no matter how often it is rebound.

In getView, the email row's view holder is reused through convertView, but each bind calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the earlier ones. The FontEditText therefore collects watchers, one per bind, and each still captures the item and position from its own bind. Worse, setText(item.email) runs while the old watchers are still attached, so restoring the text fires them and can write the new item's email into a stale item. To fix it I keep the current watcher on EmailTextViewHolder. On rebind I remove it before calling setText, then create the new one and attach it after setSelection.

I prefer this to building the watcher once at inflation and reading the position from a tag. It keeps the existing per-bind closure over item, and the change stays small. On the first bind the field is null, so the removal needs a null check. The click listener on clearEmailImageView uses setOnClickListener, which replaces the old one, so it needs no change. A test should rebind one view holder to two items, type into the field, and assert that only the current item receives the edit. It should also check that setText during a rebind does not change the item bound before.